Null-parameter checks across the codebase go through two separate local helpers, `checks.Preconditions` and `intrinsics.Preconditions`, instead of the standard Kotlin runtime helper. Every call site, including the search listener, should use the standard intrinsics. That gives one consistent check with the standard name and behaviour.

In ConfigurationSearchListener, both SearchView callbacks `a` (for "newText") and `b` (for "query") start with `Preconditions.checkParameterNotNull` from `checks`. After that check, `b` only dismisses input through InputLimiter. Other classes do the same kind of check through `checks.Preconditions` or `intrinsics.Preconditions`, and at least one also uses `Preconditions.areEqual`. I want every caller on the same `kotlin.jvm.internal.Intrinsics` API. Each call maps one to one: `checkParameterNotNull` becomes `checkNotNullParameter`, with the same arguments and parameter-name strings, and `areEqual` keeps its name.

In this file the change is only the import swap and the two call renames. The control flow after each check stays the same. I still need to search the rest of the project for remaining references to either Preconditions helper before I remove them. I also need to confirm that the Kotlin stdlib is on this module's classpath. A test should pass null to `a` and to `b` and check that each throws with the right parameter name.